The routine repository no longer builds against the database access layer. The DAO methods it calls now state nullability explicitly: queries return LiveData of nullable rows or nullable results, several id parameters must be non-null, and the "keep only these routines" delete takes a mutable list of nullable strings. The repository's public signatures should stay as they are, so the fragments and view models that use it keep working, including the new routine editing screen. Moving an activity to another routine must still update the right row once the DAO's parameter order is respected.

Right now the repository hands DAO results straight back and passes its nullable `String?` ids straight through. `getRoutineActivityById`, `getRoutineById`, `getIconById` and `findCalendarPostById` declare `LiveData<ActivityModel>`, `LiveData<RoutineModel>`, `LiveData<IconData>` and `LiveData<CalendarPostData>`. `getRoutineDataById` promises a non-null `RoutineModel`. `updateRoutineName`, `updateRoutineTable`, `deleteContentFromRoutine` and `updateRoutineId` pass `String?` ids through, and `deleteRoutineNotInId` passes a `List<String>`. Now that the DAO types carry nullability, none of these line up.

I want to keep the repository's signatures unchanged rather than spread nullable types up into every caller. So I cast the LiveData results to the non-null element type, the same way the downloaded-content repository now does. I add `!!` on the single-row `findRoutineByIdData` and on the ids the DAO now requires to be non-null. I convert the ids list with `toMutableList<String?>()`. Making the repository signatures nullable would be more honest, but it would ripple through the plan, favourites and edit-routine screens for little gain at this point.

`updateRoutineId` needs real care. The current call passes `activityModel.routineId` first and the target `routineId` second. The DAO's parameter order probably puts the new routine id first and the activity's current routine id second, so I pass `routineId!!` first, then `activityModel.routineId!!`, then `activityModel.activityId`. I still need to check the query's placeholders, because getting this order wrong silently updates nothing or moves the wrong row.

The edge cases all come from the new assertions. A null id reaching `updateRoutineName`, `updateRoutineTable`, `deleteContentFromRoutine` or `updateRoutineId` now throws instead of running a query that probably matched nothing. Likewise, `getRoutineDataById` throws when no row exists. I need to look at callers that may hold a null routine id, such as an activity with no routine. The LiveData casts are unchecked, so observers can still receive null at runtime, for example when a row is deleted while a screen observes it. Observers should keep their null checks, as the edit-routine screen already does for its routine list.

Tests should pin down a few things. `updateRoutineId` must move an activity from its old routine to the given one and leave other rows untouched. `deleteRoutineNotInId` must keep exactly the listed routines, and an empty list should leave no routines. `getRoutineDataById` must return the stored row, and its behaviour on a missing id should be spelled out. An observed routine that gets deleted should deliver null without a crash.